The downloaded-category screen does not hold together. The activity creates its main-thread and worker handlers from classes whose names do not match the category handler classes. Those handlers reach back into the activity through static accessors that it probably does not provide. The edit-mode override also probably does not match the hook the base editable activity calls. The screen should build again and behave as intended: loading items per category, filling in video durations, recording playback positions, and entering and leaving edit mode when the base class signals it.

The activity sets up two handlers. mMainThreadHandler is built from a class called ExitRunnable. The worker handler, bound to the "UpdateDownloadedDataThread" looper, is built from PictureReportCallback. Both names are unclear, and neither fits what these objects do. The classes that implement the behaviour are the category update handler on the main thread and the category worker handler on the background thread. The worker handles code 1 by querying items and posting code 5 after a 150 ms delay. It handles code 2 by probing video info and posting code 6. On the main thread, code 5 swaps mDataList and, for mode 0, sends a shallow clone to the worker. Code 6 rebuilds videoInfos in the same order as the list. So I point the activity at these two classes.

The handlers also reach the activity through static helpers such as loadCategoryItems, getMainThreadHandler, buildVideoInfos, getVideoInfos, getUpdateHandler, getSelectedIds, notifyDataChanged and notifyVideoTimeChanged. The activity's real methods are private instance methods with other names: queryDownloadsByCategory, buildVideoInfoList, notifyDataChangedInternal, notifyVideoTimeChangedInternal, and so on. I could add a static accessor for each one, but that is a layer of one-line bridges that only forward calls. A cleaner fix is to drop private on the methods the handlers need and have the handlers call them directly on the activity instance. The handlers already read mDataList this way. The classes probably share a package, but I need to confirm that, because package-private access depends on it. For the same reason, videoInfos, selectedIds and updateHandler must be reachable from the handlers, and their declarations still need a look. I also widen sendUpdateMessage, toggleEditModeInternal, sendRefreshMessageInternal and handleEvent, since other parts of the flow probably call them from outside the activity.

The edit-mode override is declared as onEditModeToggled and calls super.onEditModeToggled. If the base class's hook has a different name, the @Override fails and edit mode is never triggered. The hook is probably onEditModeChanged2, so I rename the override and its super call to match. I should check the base class for the exact signature, a boolean parameter. The body stays as it is: it calls super and, when isEdit is true, sets editMode to true, then calls toggleEditModeInternal.

There are ordering cases to keep in mind. sendUpdateMessage drops any refresh still queued, so several quick requests collapse into one query. Code 1 likewise removes pending code-2 work before it loads again. Code 6 fills videoInfos in mDataList order, and the playback-position path depends on that alignment. It only stores a position when the mId at the same index matches, so a list replaced between code 6 and a position update just skips the write and does not touch the wrong item. Items other than .mp4 and .3gp, and any whose probe fails, keep a duration of -1.

The position path matches by comparing "file://" plus a DownloadItem path field against the incoming data. The handler is now switching to imageUrl for this, so I should confirm that field really holds the local file path.

A test should pin down the round trip. A refresh request should produce one query, then code 5. For mode 0 it should lead on to code 2 and code 6, after which videoInfos lines up with mDataList by mId. Selected ids should survive the list swap. A playback position sent for a listed file should land on the matching VideoInfo and trigger the time-changed notification. The base class's edit-mode callback should reach the override and flip editMode.